The deep-link handling in the splash screen stores the incoming link in a variable named as if it were a base64 value, and passes it under that name into the routing method. It is just the plain URL from the intent's data string, and nothing decodes it. The name misleads anyone reading or changing the routing logic. Similar wrong names exist nearby: a Facebook email field named as a birthday, and a fullscreen listener named as a buffering callback. Names should say what the values are, and behaviour must stay exactly the same.

Today the splash screen reads `intent.getDataString()` into a local called `base64URL` whenever the intent has extras. It hands that value to `handleDeepLinkUrl`, whose parameter has the same name. Inside that method the value is only ever matched with `equalsIgnoreCase`, `contains`, `split`, `substring` and `indexOf`. It is passed on to `FetchUrlTask` or `openWebPage` too. No base64 decoding happens anywhere along that path. A reader who trusts the name will look for an encoding step that does not exist, or may wrongly think the `substring(33)` and `substring(34)` offsets slice an encoded payload. The name describes the wrong thing, and that is the whole problem.

I mean to rename it to `deepLinkUrl` in both the caller and the method, at every use. I could instead rework the routing, for example by parsing the link into a structured URI and reading query parameters rather than fixed offsets. The fixed offsets and the `&buzzbee_id=` prefix that ends up inside `deepLinkValue` do invite that. But mixing a behaviour change into a rename would make both harder to review. Any rework of the routing needs its own look at what the receiving activities expect. So this stays a pure rename. Every branch keeps its current conditions and its current outputs, and the early `return true` after starting `FetchUrlTask` stays where it is.

The main edge case for a rename in this method is shadowing. Inside the profile branch there is already a local named `intent`, and the custom-scheme branch declares `deepLinkType` and `deepLinkValue`. `deepLinkUrl` clashes with none of them, so no branch ends up reading the wrong variable. The name also fits well next to `deepLinkType` and `deepLinkValue`. I also need to catch every occurrence: the two equality checks for the home page, each `contains` marker, the `split` calls, all three `substring` calls and the `indexOf`. If any of them still says `base64URL`, the code will not compile, so the compiler acts as a completeness check.

The same kind of cleanup belongs in two sibling places I am touching along with this. In the passcode entry screen, the Graph response's `email` field is read into `strBirthday` and passed as the email argument to `submitFbDetails`. It should be `strEmail`, and the argument order stays the same. In the video player fragment, the `OnFullscreenListener` is held in a field called `bufferingCallback`, and its boolean parameter is named `isBuffering`. Both should describe fullscreen: the field becomes `fullscreenCallback`, the parameter becomes `isFullscreen`, and the `setOnFullscreenListener` registration is updated to match. The guard still forwards only when the listener is set and the flag is true.

Beyond these, I should search the project for other references to the old names, in case something like a subclass or a reflective lookup uses them. I expect the changes to stay confined to these files, but that still needs a look. Since the `Log.e` tag and messages do not mention the variable, they stay as they are.

For testing, the goal is to prove nothing moved. A test should feed representative links through the routing and check which activity is started and with which extras. It should cover both home-page spellings, a review-score link, a webtv link, a profile link, a `/yt/` link, and several custom-scheme links, including one with `&buzzbee_id=`. The expected values should be whatever the current code produces, so the test records today's behaviour. It should also check that an intent with a data URL but no extras still returns false.